Text inputs on forms such as the 802.11b voice QoS general page show no range hint when hovered, so users cannot see allowed values like 5..85 for max admission bandwidth. Fields without an explicit title should show their known valid range as a tooltip.

Today ToolTipTextTag is a bare subclass of Struts' TextTag. It only renders whatever title the JSP author gives it, so fields without one get no tooltip. TooltipHelper already holds range hints keyed by form bean and property. The gap is that the tag never asks it. I'd rather fill the title inside doStartTag than edit every JSP, because the helper already has the data. I only look it up when getTitle() is null, so an explicit title still wins. The form name comes from the tag's name. If that is unset or equals Constants.BEAN_KEY, I fall back to the enclosing FormTag's bean name, or null when there is no form. I must restore the original title in a finally block, because the JSP container pools tag instances and a computed title would otherwise carry over to the next field.

The test should request the detail page of dot11bVoiceQosGeneralAction for a known controller. It should check that the maxAdmBandwidth input carries title "5..85" and reservedRoamBandwidth carries "0..25". That shows the lookup resolves the bean name from the surrounding form.